When the box address cannot be reached, the app should say so. Today only a connect timeout is reported. A mistyped address or some other connect failure is printed and swallowed, and the program goes on with a broken telnet connection and no message. Any such failure should show the "Couldn't find MediaMall Box" error and end the program.

The TelnetConnector constructor opens a socket to port 23 with a 5 second timeout. It declares only SocketTimeoutException, and that is the one case it rethrows. UnknownHostException and general IOException are caught, printed and dropped, so the object ends up half built. After that, Application calls sendCommand on it and probably fails somewhere later. A refused connection is already handled inside the constructor, and I leave that alone. To fix the rest, I rethrow UnknownHostException and IOException after printing, and widen the throws clause to IOException.

Application catches SocketTimeoutException around the constructor. That catch has to widen to IOException, or the code no longer compiles. The now-unused import goes, and the comment in both places says any connect failure is reported. A test should pin down that an unparsable address like "[127.0.0.1" throws UnknownHostException from the constructor. The existing timeout test should still pass.